BaseActivity calls initViews before initViewModel. Because of that, subclasses have been doing dependency injection inside initViews and binding layouts inside initViewModel, so each hook does the opposite of what its name says. The lifecycle order should match the names: the view model is ready before views are built. Subclasses should read naturally.

Right now BaseActivity.onCreate calls super.onCreate, then initViews, then initViewModel. Its own comment warns subclasses not to touch viewModel while building views. Subclasses have worked around this by swapping the roles. ContactActivity, MainActivity, MapActivity, NewsDetailsActivity, GalleryDetailsActivity, ImageGalleryActivity and WebBrowserActivity all run their Dagger injection in initViews and call DataBindingUtil.setContentView in initViewModel. That works, but it is confusing, and the names invite someone to put the code in the "right" hook and get a null viewModel.

I'll swap the call order in onCreate so initViewModel runs first, and reorder the abstract declarations to match. I'll fix the comment too. Renaming methods in the subclasses instead would leave the base order contradicting its names. Every subclass then has to move its injection into initViewModel and its binding setup into initViews, so the runtime order stays the same. Comments that say binding is assigned in initViewModel need to say initViews. Other subclasses elsewhere probably need the same swap, and I should check for them. A test should confirm that viewModel is non-null when initViews runs, and that binding is set by the time super.onCreate returns.